Presenters and screens across the app each hard-code the string "200" to decide whether a server response succeeded. If the backend's success code ever changes, every check must be found and edited by hand. Success detection should come from one shared definition instead.

In SubscribeFansPresenter, two callbacks handle responses. One loads the fans page and the other handles the bbs subscribe or unsubscribe result. Each compares response.getCode() against the literal "200". On a match it calls the matching success method on the view, and otherwise it passes response.getMsg() to onFail. Many other presenters, plus a dialog and an activity, repeat the same literal. A change to the success code, or a single typo, would quietly break some screens and not others. I'll point every check at a shared constant, OKUtils.SUCCESS_CODE, kept next to the HTTP helpers the callers already use.

In this file I keep the constant-first form, SUCCESS_CODE.equals(getCode()), so a null code falls through to onFail. Some other files call getCode().equals(...), which throws on a null code. I'm not changing that behaviour here. The constant has to equal "200" exactly so nothing else shifts. A test should check that a "200" response reaches getSubScribeFansSuccess and bbsFansSuccess, and that any other code reaches onFail.